The downloaded-file count sometimes ends up lower than the files that actually arrived. Successful system-file completions can go uncounted, so saved progress and the progress display fall short. Every success should be counted exactly once, while a stopped download still adds nothing.

Right now `systemFileDownloaded` runs on whatever thread the system-file task reports from, probably its worker thread. There it checks `mIsDownloadStopped`, increments `mDownloadedFileCount` on a true result and calls `updateProgress()`. According to the comment I'm adding, the other stages raise the count on `mHandler`'s thread. So two threads can perform an unsynchronized `++` on the same field, and one increment can be lost. I could make the counter atomic or synchronize it, but the stop check and `updateProgress()` also touch shared state. Posting the whole body to `mHandler` serializes everything with the other stages using the handler the class already has, and no new locking is needed.

The stop check now runs when the runnable executes, not at report time. A stop issued in between therefore suppresses the count, which matches "nothing counts after stop". `result` must become final for the inner class. The same method in the sibling class gets the identical treatment. Because of the posting delay, the pause test should allow an in-flight file to land, by waiting before it snapshots the cached files. The test should also verify that nothing further is fetched after that point.